Liking a message, or withdrawing a like, gives the wrong local state. After the server accepts a like, the message is marked as sent. After it accepts a withdrawal, the message is marked deleted, so an unlike makes it vanish from the cached lists. The local copy should show whether the user is interested, and its interest count should go up or down by one, so the heart button and counter match the server without a refetch.

Right now MessageRepository's like and unlike callbacks reuse DAO statements that were written for other jobs. On success, the like path calls markMessageSent(msg.id) and the unlike path calls markMessageDeleted(msg.id). The second one sets isDeleted = 1, so withdrawing a like hides the whole message. Neither call touches isInterested or interestCount, and those are what the favourite button and counter read. The cause is plainly the wrong DAO calls. The fix is a statement that records interest.

I'll add an abstract @Query on CompleteMessageDao, updateInterest(msgId, isInterested, change). It sets isInterested and adds change to interestCount for that id in a single UPDATE, and the generated MessageDao gains a matching shared prepared statement and override. Adding to the stored count lets SQLite apply the delta against whatever value is cached. A read-modify-write in Kotlin would need its own transaction, and two quick taps could race. The Boolean is bound as 1 or 0, and a null id is bound as null, so nothing matches. The callbacks then pass true with 1 and false with -1. Because the update runs only on server success, an optimistic UI would need its own rollback. This change doesn't attempt that.

Edge cases: a row the cache doesn't hold yet updates nothing, which is fine. A second like on an already-interested row would still add one. Whether the server refuses duplicates probably needs a look. A test should open the message detail, tap the FavoriteButton, and check that the message is still listed with the count raised by one. Withdrawing should bring it back down and leave the message visible.